The pen view used for pressure-sensitive ink signing exposes its undo, redo, can-redo and reset operations under oddly suffixed names ending in "2". Its own log messages already say undo(), redo() and so on. Callers in the ink sign tool handler and the signature draw view have to use the odd names. The API should use the plain names so it reads consistently and matches its logs.

In pressure mode, InkSignToolHandler sends undo, redo and canRedo to penView through undo2(), redo2() and canRedo2(). SignatureDrawView does the same when useDrawPen is set. DrawPenView's canUndo() already has no suffix, and each suffixed method logs itself as undo(), redo(), canRedo() or reset(). The suffix is therefore just inconsistent naming, and it makes call sites look like they call a different variant. I will rename undo2, redo2, canRedo2 and reset2 in DrawPenView to their plain names and leave the bodies alone. They still delegate to stokeBrush, and the log text already matches.

Every caller has to move with the rename: the three sites in the tool handler, the three in SignatureDrawView, and the internal reset2() call in the canvasCode 0 branch of DrawPenView. Since DrawPenView extends View, I need to check that the new plain names don't collide with or override anything inherited. I also need to search the project for any other use of the old names. Behavior does not change, so a compile plus a quick undo/redo smoke test in pressure mode is enough.